On the summary history screen, a failed request or a response with an empty body silently leaves whatever list was already there, with no sign that the refresh failed. Users should be told that an error occurred in these cases, as they already are when the response itself is null.

In the Retrofit callback, a null response already shows an "an error occured" toast via getActivity(). A non-null response whose body() is null skips every UI update, as the comment says, so the old list stays up with no message. The failure callback only dismisses progressDialog and tells the user nothing. I'll add an else branch on the mReportModel null check that shows the same long toast. In the failure callback I'll show it after the dismissal. The comment then needs to say that a null body shows an error and the previous list stays.

I'm keeping the old list rather than clearing it, because stale data with an error message is more useful than an empty screen. For the new toasts I'm using mContext. If the fragment has detached, getActivity() can be null, and mContext probably avoids that, though I still need to check how it is set. A test should check that a null body and a network failure each show the toast without hiding reportRecyclerView.